In the time-range screen, the two private methods that open the start-time and end-time picker popups are named `Popupwindows` and `Popupwindow`, one letter apart. That hides which one sets the start and which the end, so they are easy to mix up when reading or editing. I want clear names with no change in behavior.

Right now `onClick` sends `R.id.action` to `Popupwindows()` and `R.id.oution` to `Popupwindow()`. The doc comment says `Popupwindow` writes zhongzhi (the end time) and `Popupwindows` writes kaishi (the start time), and both anchor at the bottom of oution. Both methods inflate `layout_timepicker` and assign `mTimepicker` the same way. The only thing telling them apart is a trailing "s", which says nothing about start versus end, and both use capitalized method names, which Java convention does not. I'll rename them `showStartTimePicker` and `showEndTimePicker` to match what each one writes.

This is only a rename. The switch cases need to call the new names, and the doc comment needs to refer to `showStartTimePicker` instead of the old name. The bodies stay as they are. Both methods are private and nothing else in the project changes, so the callers should be limited to this class. I'll still search the file for any other references. A test, if I write one, should check that tapping action updates kaishi and tapping oution updates zhongzhi.